In PersonalFragment's permission result handling, a camera denial is detected by comparing the result against the bare number -1, and a comment has to explain what that number means. The check should read in terms of Android's named permission-result constant, so the intent is clear without a comment. The same cleanup applies to the other fragments that handle camera and audio permission results.

Right now onRequestPermissionsResult in PersonalFragment walks the grantResults array. For any entry whose permission is Manifest.permission.CAMERA and whose result equals -1, it shows the "获取相机权限失败" toast. The -1 is PackageManager.PERMISSION_DENIED, and the comment above the loop spells that out only because the literal says nothing by itself. I will compare against PackageManager.PERMISSION_DENIED and drop the numeric note from the comment. The part about nothing being retried stays. Behaviour does not change, because the constant has the same value.

This file probably needs an import for android.content.pm.PackageManager if it lacks one; I still need to check. I am making the same change in the report fragments. TeamMainFragment also compares its request code and grant result against 0, so I will use REQUEST_RECORD_AUDIO and PERMISSION_GRANTED there. A quick check should confirm that a camera denial still shows the toast and a grant shows nothing.